The format-retry path in PlayerEventListener checks whether a failed stream URL contains ".ts" through an unclear helper, `p_2.p0`, from an opaque import. It should use the standard, readable Kotlin string call. This makes it obvious that the URL is retried as hls when it contains ".ts" and as ts otherwise.

When playback fails and the format has not been retried yet, the listener sets `formatRetried` and replays the URL from position 0. The format passed to `StreamUrls.withFormat` is "hls" if `p_2.p0(url, ".ts", false)` is true and "ts" otherwise. Nothing about `p_2` tells a reader what it does. Other call sites in the project are switching the same helpers to `kotlin.text.StringsKt`: `p0` becomes `contains`, `z0` becomes `isBlank` and `R0` becomes `trim`. I want this file to match them and to drop the `R4.p_2` import.

I keep the third argument as `false`, so the ".ts" match stays case-sensitive. The MIME and subtitle checks elsewhere pass `true`, and I am not changing behaviour here. A test should pin this down: a URL containing ".ts" is retried as hls, a URL without it is retried as ts, and an upper-case ".TS" is still treated as "no match".